Lazy fields across the app are created through the separate `lazyinit.LazyFactory` helper rather than Kotlin's standard library. Lazy holders should come straight from Kotlin's own lazy factory, so that one less wrapper sits between callers and `kotlin.Lazy` and behaviour stays predictable.

In PlaybackController's static initializer, `playerLazy` and `playlistControllerLazy` are built by passing `JsonElementSerializers.playerProvider` and `JsonElementSerializers.playlistProvider` to `LazyFactory.create`. The fields are already typed as `kotlin.Lazy`, and the providers probably already satisfy `Function0`, so the wrapper adds nothing that `kotlin.LazyKt.lazy` does not give directly. Other classes, such as HomeActivity, AlbumActivity, PlayerActivity and AdSlotManager, make the same swap. AdSlotManager uses the overload that takes a `LazyThreadSafetyMode`, so both overloads of `LazyKt.lazy` come into play across the project.

The single-argument `LazyKt.lazy` defaults to synchronized initialization. Whether `LazyFactory.create` used the same mode still needs a look, because a different default would change how the player and playlist controller get initialized under concurrent access. I swap the import for `kotlin.LazyKt`. I also need to check whether any remaining caller still needs `LazyFactory` before it can go. A test should pin that `playerLazy` and `playlistControllerLazy` yield the provider's value and invoke it only once.